The version summary can come out wrong when other threads register versions while it is being built. It reads the shared set of registered versions outside the lock, so it may see a half-updated set or fail mid-iteration. The summary should reflect one consistent set of versions, even under concurrent updates.

Right now the method takes the lock on the HashSet held in store.value and wraps that set in Collections.unmodifiableSet. It then releases the lock and uses the wrapper: first to check isEmpty, then, after locking again for a second read, to pass into joinVersions. An unmodifiable view is still backed by the live HashSet, so the lock only guards creating the wrapper. The actual reads happen unlocked. A concurrent add can change the result of isEmpty, or make iteration inside joinVersions throw ConcurrentModificationException or return a partial set.

The fix I want is to copy the set into a new HashSet while holding the lock and wrap that copy, so each snapshot belongs to this call alone. Widening the synchronized block over the join would also work, but it holds the lock for the string building and leaves the view pattern in place for the next reader. Even with copies, the two separate snapshots could still differ: the emptiness check may see no versions while the later join sees some. Taking one snapshot and using it for both would be tighter. Other readers of store.value probably need the same treatment and still need a look. A test should add versions from several threads while summaries are built repeatedly. It should assert that no exception is thrown and that each output is the summary alone or the summary followed by a space and joined versions.